The icon loader's builder methods have opaque one-letter names (`c`, and three overloads all called `a`). Call sites are hard to read, and it is unclear which call sets the app, which the placeholder, and which the target view. Give them descriptive names without changing behaviour.

Right now `IconLoader.c(context)` creates the loader. After that, `a(String)` sets the model, `a(int)` sets the drawable resource, and `a(ImageView)` does the loading. Only overload resolution tells the three `a` calls apart. Because of that, a caller passing `row.findViewById(...)` has to cast to `ImageView`, or the generic return type would be ambiguous. The class comment also describes the resource in two ways, as a placeholder or as the image itself. I read it as a single fallback: it is shown when there is no model, or probably when the package lookup fails because the app is not installed. I am only renaming, to `with`, `load`, `fallback` and `into`, and I am rewriting the comment to say that. The loading body stays as it is.

Each name is now unique, so `SelectAppItemView` can drop the cast and its `ImageView` import. `ChooseIconPackTask` needs the same rename. Any other callers still need a look, because the compiler will flag them. A test should pin two things: a missing or uninstalled package shows the fallback, and a null model shows the fallback.